The find dialog builds its search options with redundant conditional expressions of the form `(condition ? true : false)`. They appear both where a search runs and where the dialog saves its last-used settings on close. This is noise that static analysis flags and that readers have to pause over. The boolean assignments should state the comparison directly, and search and save behaviour must stay exactly the same.

In `actionPerformed`, `isByRows`, `isMatchCase` and `isEntireCell` are each set from a comparison wrapped in a ternary that returns true or false. The comparisons are `searchOrderCombo.getSelectedIndex() == 0`, `matchCaseFlag == FLAG_SET` and `entireCellFlag == FLAG_SET`. `saveAndClose` does the same thing for `lastByRows`, `lastMatchCase` and `lastEntireCell`. A comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison itself and keep the outer parentheses for readability. I'll also leave the comment explaining that index 0 means by rows.

There are no edge cases, because `x ? true : false` equals `x` for every boolean `x`. Unboxing can't come into play, since these are plain `==` comparisons. The same style cleanup is worth doing in the goto dialog. There, the digit test compares `refChar[0]` against 48 and 57, which reads better as the character literals '0' and '9' and has the same values. Since this is behaviour-preserving, no new test is strictly required. If one exists, it should check that the saved `last*` fields match the combo and flag states after the dialog closes.